Our code extends and implements Play Services API types through single-letter aliases such as `a.a`, `a.f` and `a.d.c`, and overrides a method simply called `a`. This is hard to read and breaks if those aliases shift. References should use the readable public names instead.

ClientFactory currently extends `a.a<a.f, a.d.c>` from `com.google.android.gms.common.api.a`. It overrides `a(...)`, taking a `a.d.c` options parameter and returning `a.f`. The body builds a new ClientCallback bound to the context, looper and both listeners, and that behaviour is fine. The problem is only in the names. Nobody reading `a.a` or `a.d.c` can tell it is the client builder or the has-options marker. I am switching to `Api.AbstractClientBuilder<Api.Client, Api.ApiOptions.HasOptions>`, overriding `buildClient`, and returning `Api.Client`. Keeping the old aliases with explanatory comments would leave us tied to names that are unclear.

The rename has to be made everywhere at once. InteractionOptions implements `a.d` and moves to `Api.ApiOptions`. Other users of the old import probably need the same edit, and I still need to check those. The override keeps the same parameter order, so the builder's call into it is unchanged. Tests should check that ClientFactory still compiles as an override and returns a fresh ClientCallback on each call.